Two problems affect the episode player. Disposing the audio UI controller drops its episode timers without stopping them, so countdown and position ticks may keep firing after teardown. The seek bar's buffered indicator also gets the raw buffering percent, while the bar is scaled in milliseconds. The buffered region should show the true fraction of the episode.

Right now `dispose()` in `AudioUiController` sets `countingTimer` and `positionTimer` to null. That only drops the references. Any scheduled ticks are probably still live and can touch views after teardown. The class already has `stopCountingTimer()` and `stopPositionTimer()`, so `dispose()` should call them instead of nulling the fields. I still need to confirm that those helpers tolerate being called when no timer is running. The comment in `dispose()` should also mention that it stops the episode timers.

`updateProgressBuffer` passes `bufferedPercent` straight to `setSecondaryProgress`. The seek bar's max is the episode length in milliseconds, so 40 percent shows as 40 ms. I'll scale the percent against `getMax()`. The multiply happens in long so that a long episode times 100 can't overflow int, and the divide by 100 comes after the multiply to keep precision.

The player test should expect LENGTH * 40 / 100 as the secondary progress. The test activity also gets the same cancel-on-destroy treatment. Its test should check that no further toasts appear after the activity is destroyed.